The share helpers in IntentUtils hard-code magic numbers. The API check is written as a bare `24`, and the intent flag is passed as a bare `1`. A reader cannot tell that these mean Android N and read-URI permission without looking them up. The code should state these values by name so the intent is obvious and later edits do not break them.

Right now shareFile branches on `Build.VERSION.SDK_INT >= 24`. It picks a content Uri (from getVideoContentUri or FileProvider) and calls `addFlags(1)`. shareUri also calls `addFlags(1)` before attaching the stream. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. Swapping in those platform constants changes nothing at runtime, because they compile to the same ints. It just makes the permission grant and the version gate readable. The same cleanup is happening in other utility classes, for example the KITKAT check in StatusBarUtils, so I'm keeping to that style rather than adding local constants or comments.

Behaviour must stay exactly the same. The flag is still set only on the N+ branch of shareFile, and the pre-N path still uses Uri.fromFile without it. shareUri still always grants read permission. A test could check that the intents built on each branch carry FLAG_GRANT_READ_URI_PERMISSION where they did before and only there.